PrefsUtil has a second family of read methods, getString2 and getBoolean2. Both app code, such as NationActivity, and the tests use them, while writes go through putString and putBoolean. Having two ways to read the same preferences is confusing and invites the two paths to drift apart. Every caller should read settings through the one plain accessor pair that matches the writers, with no change in behaviour.

Today every read of a stored preference goes through getString2 or getBoolean2. NationActivity reads "usersex" with a default of "1", and the tests read keys such as "username", "password", "NF_USER_INFO", "usericon", "isLogin" and "IS_FIRST_TIME_USE". The writes all use putString and putBoolean. The odd "2" suffix gives no hint of how these readers differ from plain ones, so the API reads as though there are two stores. I want one read name per type, so I am moving callers onto getString and getBoolean rather than keeping the "2" variants as aliases. An alias would keep the ambiguity alive and let new code pick either name.

What matters is that defaults and empty values behave exactly as before. The fallback of "1" in NationActivity has to apply when no sex has been saved. LoginTest reads "usernick" with a default of "x" and expects "", so a key stored as an empty string must return "" and not the default. SettingsTest expects getBoolean("isLogin", true) to be false after logout, so a stored false must win over the default. Before I switch, I still need to confirm that the plain accessors handle missing keys and defaults the same way the "2" versions do. I also need to find every remaining caller in the project, including other files not yet checked, and update them together. After that I can probably drop the "2" methods from PrefsUtil. The existing assertions in the login, settings, avatar, profile and family tests already pin these behaviours, so they serve as the regression check.